The link scraper picks the wrong page for movies. It decides between the movie page and the season page by checking whether the query's year is zero, not by checking the media type. A movie with a real year is therefore looked up as if it were a series, and it returns no links or the wrong ones. Movie queries should fetch the movie's watch page, and series queries the season page with the matching episode. The parsing code also uses opaque method names that make it hard to maintain, so it should read as ordinary HTML-parsing code.

In `doInBackground`, `LinkScraperTask` builds a slug from the title and then branches on `query.getYear() == 0`. The first branch requests the title's `watching.html?ep=0` page. For each "le-server bk" element, it reads the `strong` text under `.les-title` and the `player-data` attribute of the first anchor under `.les-content`, and adds "https:" when the value starts with "//". The other branch appends `-season-N` and requests `watching.html?ep=1`. It walks every anchor under `.les-content` and keeps the `player-data` of the one whose `episode-data` equals `query.getEpisode()`.

The structure of the two branches is sound. The condition is the problem. The first branch is clearly the movie path and the second the episode path. Whether a query is a movie has nothing to do with its year. Any movie that carries a year goes down the season path, which requests a URL that does not exist for a movie and looks for an episode number a movie does not have. `MoviesJoyScraper` already treats `getType() == 0` as the movie case, so I use the same test here and keep movie/series handling consistent across scrapers.

The second problem is readability. The HTML parsing goes through names like `c_2.a(url).get()`, `q`, `E`, `D`, `Z` and `c`, with element types `i_2` and `n_2`. It is unclear what these names mean, and that is how a wrong condition like this goes unnoticed. They map directly onto jsoup. The mappings are `Jsoup.connect(...).get()`, `getElementsByClass`, `selectFirst`, `select`, `text` and `attr`, with `Element` and `Node` as the types. I switch to those names without changing any selectors, class strings, URLs or the "//" handling, so in `LinkScraperTask` the only behavioural change is the branch condition. I considered a wrapper around the parser, but the other scraper tasks use the library directly, so that would add a layer for no gain.

The same rename has to happen everywhere these names appear. That includes `PrimewireSearchTask`, `EpisodeUrlTask`, `MovieDetailTask` and `ListTask`. `MoviesJoyScraper` needs it for its parsing, and its reactive and HTTP calls move to RxJava, OkHttp and Retrofit names. The shared imports must resolve in every file, so the library has to be a declared dependency. Build configuration and any other files that still use the old names need a look. In the episode loop, `attr` is called on a `Node`, which is enough because only attributes are read.

For edge cases, a movie with year zero still takes the movie path, because only the type matters now. A series whose type is anything other than 0 takes the season path no matter what its year is. The null and empty checks on the fetched items, title and content elements stay as they are. So does the `TextUtils.isEmpty` guard before the "https:" prefix.

A test should feed a movie-type query with a non-zero year. It should assert that the `watching.html?ep=0` URL is requested and that a "//"-prefixed `player-data` comes back with "https:" in front. A second test should run a series query against a page with several anchors under `.les-content`. It should check that `-season-N` and `ep=1` are in the URL, and that only the anchor whose `episode-data` matches the requested episode supplies the content.